The drawer's dismiss action starts its slide-out animation through an unclear helper, `f1_2.r`, called with nulls and a magic bitmask. The same opaque call repeats across many call sites. Dismissal should launch the animation coroutine through the standard coroutines API, so readers can see where and how the job runs.

Today `DrawerDismissAction.invoke` builds a `DrawerKt$Drawer$dismiss$1$1$1` block from the offset animatable and `onDismiss`. It hands that block to `f1_2.r(scope, null, null, action, 3)`, imported from an unclearly named class in `androidx.compose.foundation.lazy.layout`. The call reads like a launch with default arguments, with two nulls and a trailing 3 that is probably a default-argument mask. Nothing at the call site says so. I'll call `BuildersKt.launch` directly on the same `scope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should be the defaults that the nulls and mask stood for. The job still runs in the drawer's scope and `invoke` still returns `Unit.INSTANCE`.

The same `f1_2.r` pattern shows up in the view-model actions, the gesture nodes and the snap handler, so I'm converting those too and dropping the odd import from the files that import it. A test should check that a dismiss still launches exactly once in the given scope, animates the offset and then calls `onDismiss`.